The commission tests have two gaps. First, the check that the commission explanation dialog appears only on the first visit is too loose. It passes if the latest dialog is dismissed or if "服务佣金" is missing from the page. A regression that pops the dialog again would slip through. I want the test to prove that reopening the commission page shows no new dialog at all. Second, nothing exercises binding a bank card end to end. I want coverage that starts from the unbound bank page, fills in the bind form, and ends with the bind submission reaching the shop service.

The first-time-only test taps "待结算佣金", checks for "订单完成7天后结算", dismisses the latest dialog, and then calls openCommission(COMMISSION) again. Its assertion is a disjunction: either ShadowDialog.getLatestDialog() is not showing, or the reopened activity's texts lack "服务佣金". Since the dialog was just dismissed, the first half can hold no matter what happens on reopen. So the test never really asserts that a second explanation is suppressed.

A tighter check counts dialogs. I plan to record ShadowDialog.getShownDialogs().size() before reopening, then assert the same count afterwards, with a message saying the explanation shows only the first time. Checking page text isn't reliable, because "服务佣金" could legitimately be a label on the page itself. Looking only at the latest dialog doesn't work either, since it still points at the dismissed one. The returned activity is no longer needed, so I drop the variable.

For bank binding, I stub "ShopSupport.GetGuiderBankInfo" with an empty object so MyBindBankActivity shows its unbound message. I also stub "ShopSupport.GetAllBankList" with a small fixture holding two banks and two provinces, one of which has two cities, so the pickers have real choices. The flow taps go_to_bind_btn, follows to the bind screen, waits until the bank list call is recorded, then picks "建设银行". It types the card number and holder name, picks 浙江 then 宁波市 under "点击选择所属地区", fills the branch, and taps "提交绑定". I don't yet know exactly how the pickers lay out their options, or whether a province tap advances straight to cities. So for now I print the screen texts at each step to see what the form really shows, and wait for "ShopSupport.SubmitBindBank" to be recorded.

There are edge cases. The bank list loads asynchronously, so I wait on shop.last and then run the looper briefly before tapping. The "确定" label appears in both pickers, so the taps have to follow each picker in order. If a picker does not open on a text tap, the printed texts will show it.

The test should eventually pin down the submitted fields: the chosen bank id 5, the card number, the name, the province and city, and the branch. For now it pins only that submission happens and logs the request fields. Stronger assertions can come once the exact field names are confirmed from that output. Other test files in this batch are getting small tidy-ups, such as unused imports, and a similar diagnostic print, which doesn't affect this file.